The card-play code names the same two values differently in every class. The trump suit is called `chalu` in one place, `leadSuit` in another, and in SmartStrategy even `trump` is used for the followed suit. This makes the strategies hard to read and easy to get wrong. The parameters and fields should consistently say which is the suit to follow and which is trump.

In HumanPlayer, `chooseCard(int suit, int chalu, List<Card> trick)` takes the suit to follow and the trump, but the second parameter carries the unclear name `chalu`. `pickCard(int suit)` is handed the trump suit too, because GameView passes its `leadSuit` field, which holds the result of `dealRound` and gets 20 added to its rank when scoring. So the trump is called "lead suit" in the view, and SmartStrategy's `chooseCard(int trump, int lead, ...)` has the two meanings swapped. I'll standardize on `suit` for the suit to follow and `trump` for trump. This applies to CardStrategy, HumanPlayer, SmartStrategy, AdvancedStrategy and GameView, including GameView's `winCard` local, which becomes `ledSuit`.

This is a pure rename of parameters, locals, a field and comments. Argument positions stay the same, so call sites keep working. The risk lies in the rewritten comments: they must still say what the code does. HumanPlayer's bodies don't read `trump`, so nothing else changes there. Any other implementations of CardStrategy probably need the same renaming for consistency. Existing behavior tests should pass unchanged, since the behavior doesn't change.